The duplicate-start check is only tested on its first call, when it creates the lock folder, and when a plain file stands in the folder's place. The case where the lock folder already exists and the process list decides is untested. It needs coverage so that this decision cannot change unnoticed.

Today the test calls checkStartingDuplicate once on an empty directory, expects true, and checks that "kob_koblock" now exists as a directory. It then creates "file_koblock" and expects a KobException. The branch in between is never exercised: a second call while the lock folder stands, where the answer depends on ps output. I would rather extend this test than write a new one, because the first call leaves exactly the state I need. I still need to look at whether KobDuplicate itself needs any change for this path.

For the second call I pass a process name that no ps line can contain, "no-such-process-" plus System.nanoTime(), so nothing running on the machine can match it. As the code is meant to work, no matching process line means this start counts as a duplicate, so the result should be false. I will say that in a comment. The test also needs the assertFalse import. The plain-file check stays after this call and keeps working, because it uses a different prefix.